The screen class that shows the library's category list (albums, folders and so on) is still called PlaylistScreen2. The name tells a reader nothing about what the screen does, and the "2" suggests a second variant that does not exist. It should get a name that says it is the library screen, and everything that refers to it should keep working under that name.

Today PlaylistScreen2 is the screen MainCanvas keeps in its settingsScreen field and paints in case 4. It backs the category rows the tests reach through the carousel, and its mainList holds entries like "Альбомы" with counts. Many small helper classes hold a PlaylistScreen2 owner: the Runnable tasks (ClearStatusTask, AddSongTask, LoadBestListTask and the others), SaveAlertListener and PlaylistNameListener. ListScreen and MainCanvas also read its statics titleScrolling, titleIndex and listOffset.

I am renaming the class to LibraryScreen because that is what the screen shows. It is a pure rename with no change in behaviour. The class declaration, its constructor, the local `self` variable, every owner field and constructor parameter, PlaylistNameListener.getOwner's return type and every static access all have to follow. The helper `categories()` in LibraryTest and the variables typed from it must change as well. The MainCanvas field name settingsScreen probably deserves a look too, but I leave it alone here. Since the tests only need to compile and pass as before, the existing category and rescan tests are enough to pin this down.